The vertical ad video view in the feed no longer matches the code it depends on. It still uses the old names for the parent video view's entity and display-area fields (`videoEntity`, `showArea`), for the screen-size helper that turns a ratio into a pixel height, and for the way the listener registry singleton is reached (`HOLDER`). Those names have since been renamed, so this class does not build. The class should work against the current names. Its behaviour must not change: the height animation, the reset to the feed layout, and the registering and unregistering of the feed listener should all work as they do today.

Today `AdFeedVerticalVideoView` reads and writes two members inherited from `AdFeedVideoView`: `videoEntity` and `showArea`. `bindAd` checks `videoEntity.isVerticalStyleNow` and calls `resetFeedLayout` when it is false. `animateVideoHeight` reads `verticalPlayerRatio` and `verticalPlayerEnlargeTime` from `videoEntity.model`. It turns ratios into pixel heights with `VideoSizeUtils.getWidthByRatio`. It then drives the height of both the `HkVideoView` and `showArea` from a value animator. `fillThumbRect` fills its rect from `showArea`. The feed listener is added to and removed from `ListenerRegistry.HOLDER.get()`.

The problem is naming, not logic. The base class now seems to use the `m` prefix for these fields. The ratio helper is now `AdScreenScale`. The registry singleton is reached through `instance` rather than `HOLDER`. The other files in this set show the same sort of renaming, for example `thumbImage` becoming `coverImage`, `playAnimator` becoming `startAnimator`, and `PlaybackNotifier.Callback` becoming `PlaybackListener`. So this class is probably one of several callers that still use the old names.

I considered keeping the old names alive in the base class or helpers, for example an alias field, a forwarding `VideoSizeUtils`, or a `HOLDER` that points at `instance`. That would leave two names for the same thing, and the two would drift apart. The rest of the sweep moves callers onto the new names, so I do the same here. I use `mVideoEntity`, `mShowArea`, `AdScreenScale.getWidthByRatio` and `ListenerRegistry.instance.get()` everywhere the old forms appear. I also fix the comment in `onAnimationEnd` that mentions `showArea` by name, so that it names a field that still exists. Members that belong to this class keep their names: `mValueAnimator`, `mAnimatorListener`, `doingAnimator` and `feedListener`.

None of the branches should change. When `isPlayClick` is true, the start height still uses the configured vertical ratio; when it is false, the ratio is 1. `hasFullVerticalRatio` still compares the ratio to exactly 1.0 with `Double.compare`, so a ratio that is only close to 1.0 does not count as full. When the animation ends, `mShowArea` snaps to the 1:1 height only after a play click where `checkFullVerticalRatio` is false. `isVerticalStyleNow` is then set true. `resetFeedLayout` restores `ViewUtils.getFeedItemHeight()` and sets the flag false. It still removes the listener through `UiThreadUtils.post`, so the listener is not removed while it may still be dispatching. Registration still unregisters any earlier listener before adding a new one, so a listener is never registered twice. One thing I need to confirm is that `AdScreenScale.getWidthByRatio` has the same signature and meaning as the old helper, taking a context and a double ratio. If it does not, the heights would change without any visible error.

Beyond this file, I should look for any other caller of the old field names, of `VideoSizeUtils`, or of `ListenerRegistry.HOLDER`. Any one left behind keeps the build broken. The registry change matters most. If `instance` and `HOLDER` ever pointed at different objects, a listener could be added to one and removed from the other. Registration and removal must both go through `instance`.

The first check is that the project compiles. After that, a test should fix the behaviour in place. Binding a model whose entity has `isVerticalStyleNow` false should set the display area to the feed item height. At the end of the animation, the flag should be true. A ratio of exactly 1.0 should be full, and one just below it should not. The listener should be registered once, and after a reset it should be gone from the registry.